The `callBack` overrides in our activities name the same base-class parameters in many different ways. In the registration screen the request id comes in as `pageSize` and the second argument is `reqUrl`. Elsewhere the same slots are called `page`, `itemId`, `reqType`, `action` and so on. This misleads readers: the request-id checks read like paging logic. The parameters should carry names that say what they hold, and those names should be the same across activities.

In the registration activity, `callBack` takes `(requestType, reqUrl, jobj, resultCode, resultMsg, strResult, pageSize, netDataVo)` and forwards them all to `super.callBack`. When `requestType == 2` it branches on `pageSize == ID_REGISTER` and `pageSize == ID_UPDATE_ACCOUNT`. Those two constants are request ids, and the field comment even says they are matched against `pageSize`. So `pageSize` really carries the request id. I rename it to `requestCode`, which is what `MainActivity`, `WelcomeActivity` and `StartActivity` already use for that slot. I rename the second parameter to `result` and the last to `tag`. I update the constant comment and both comparisons to match. The body logic does not change, and neither does the forwarding order to the base class.

The same renaming is needed in the other overrides. `LoginActivity` uses the `pageSize` name too, and has an inline comment explaining it that becomes unnecessary. In `SettingActivity` and `UserSettingActivity` the request id arrives as `reqType`, and the fourth and fifth slots are `page` and `itemId`. Those two slots hold a code and a message, so they should be `code` and `msg`. The second parameter, `action`, becomes `result` in `MainActivity`, `WelcomeActivity` and `StartActivity`. `NickNameSettingActivity` and `MusicPlayerMainActivity` have their own mismatched names. Java dispatches overrides by position and type, not by parameter name, so behaviour stays identical. Renaming is better than adding more explanatory comments, because the comments would keep going stale. A test only needs to confirm that each screen still reacts to its own request id, for example that registration success still takes the `ID_REGISTER` branch.